Closing every open session copies the session keys through a project-local helper, `IterableHelpers.toList`, even though the standard Kotlin collections library already offers the same operation. The snapshot should come from the standard library so that `closeAll` keeps working once the local helper is no longer there.

Right now `closeAll` takes a snapshot of `sessions.keySet()` with `IterableHelpers.toList`, iterates over that copy, and calls `closeSession` for each key. The snapshot matters. `closeSession` probably removes the entry from `sessions`, so walking the live key set would likely throw a concurrent modification error or skip keys. Whatever replaces the helper has to return an independent list, not a view of the set. `kotlin.collections.CollectionsKt.toList` does that, and `Pair` and `Function1` are already imported from the Kotlin stdlib here, so it adds no new dependency. The loop, the casts and the calls to `closeSession` stay the same. The fix is the one call site plus the import.

I also need to find any other callers of `IterableHelpers` across the project before the helper class goes away. A test should open several sessions, call `closeAll`, and check that every session is closed and the map is empty without an exception. It should also check that calling `closeAll` on an empty manager does nothing.